The user profile and server report models use accessor names that do not match what they hold. The coin balance is called a "level", the user id an "account number", the share-code flag "verified", the install id a "label", and the server's current date a "timestamp". The install-reward flow in the answer dialog reads and writes these values under those names, so it is hard to tell what is sent and saved. The naming should match the data: user id, gold, install id and today's date, with no change in behaviour.

In the answer dialog, the install request is built with `user.getAccountNo()`, but that value is what UserPrefs stores under USER_ID. On status 1, the user's balance is updated with `report.getLevel()` through `setLevel`, and UserPrefs persists it under USER_COIN. The success message beside it formats `app.getGold()`, so the same quantity goes by two names within a few lines. On statuses 2 and 3, the app's installed date comes from `report.getTimestamp()` and its install id from `report.getLabel()`. The cause is not a logic error. The model accessors were named for something other than what the server sends and what the prefs keys say, so every caller repeats the mismatch.

I want to rename the accessors on the user profile and on the report and balance results, and update every caller. Adding correctly named aliases beside the old ones would leave two names for one field, and the old ones would keep spreading. The pref keys such as USER_ID, USER_COIN and USER_GOT_SHARE_CODE stay as they are, so profiles already saved on devices still load after the rename. The renames have to reach FillCodeDialog, UserPrefs, GameFragment, ActiveActivity and HomeFragment. HomeFragment's elapsed-days check reads the current time rather than a "created at" value. Its install-count check probably needs the matching rename on its result type as well. Other callers still need a look.

The values that flow are the same, so behaviour should not change. A test should pin down four things. The install request carries the stored user id. Status 1 copies the report's gold into the user and saves it under USER_COIN. Statuses 2 and 3 save the report's today value as the installed date and its install id on the app. Loading and then saving a user round-trips every pref key unchanged.